In TeacherAssignmentLists, several SessionManager instances are built with a redundant cast of `this` to TeacherAssignmentLists inside the activity itself. The cast is noise and does not match the style used elsewhere. The construction should read cleanly, with no change in behavior.

Inside TeacherAssignmentLists, `this` already has the type TeacherAssignmentLists, so the `(TeacherAssignmentLists) this` cast in the mainURLAndAccessToken, auth and cooke constructions does nothing. The compiler accepts it, but it clutters the code and suggests a conversion is needed when none is. The sidSession line beside them uses `TeacherAssignmentLists.this`, which shows the calls work without the cast. Plain `this` resolves to the same object and the same static type, so the same SessionManager constructor overload is chosen and the "URLANDACCESS", "Auth" and "Cooke" preference names stay unchanged.

I am dropping the casts and leaving sidSession alone. Its `TeacherAssignmentLists.this` is equivalent here and has no cast to remove. Nothing else in the class or outside it has to change. No new test is needed. A build check is enough to confirm that overload resolution is unchanged, and the existing screen flow should still read and write the same sessions.